The person-data screen's fragment still wraps several `findViewById` lookups in explicit `(RadioButton)` casts. These appear where the correct and incorrect radio buttons are wired up and where they are marked checked. The casts add noise and trigger redundant-cast lint warnings. Those lookups should read cleanly without the casts. The screen's behaviour must not change: both radio buttons still call their presenter callbacks and still show the checked state in both bottom views.

The fragment looks up the `correctRadioButton` and `incorrectRadioButton` views in two places. One is `initRadioButton`, called on the `bottom` view next to `initButton` for `btnNext` and `txtTryAgain`. The other is the `setRadioButtonChecked(boolean)` override, which updates both `correctBottom` and `nestedCorrectBottom`. Each lookup casts the result of `findViewById` to `RadioButton` by hand. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the parameter type of `initRadioButton` and of the single-argument `setRadioButtonChecked`. So the casts are probably redundant and are what the lint tooling complains about.

The simplest fix is to drop the casts and let type inference do the work. I'm not adding typed fields or a helper method. Both would be larger edits with no gain, and the existing `initButton` calls already pass un-cast lookups, so this matches the surrounding code. I still need to confirm that the private overloads of `initRadioButton` and `setRadioButtonChecked` take `RadioButton` specifically. If either took `View` or `CompoundButton`, inference would pick that type instead, and any `RadioButton`-only usage inside would stop compiling.

Runtime behaviour is unchanged. The implicit cast still happens, so a wrong view type would fail the same way as before. The overload resolution between `setRadioButtonChecked(boolean)` and the single-view variant stays unambiguous, because the argument is a view, not a boolean. A test should check that selecting each radio button calls `correctRadioButtonChecked` and `incorrectRadioButtonChecked`. It should also check that `setRadioButtonChecked(true)` and `setRadioButtonChecked(false)` check the matching button in both bottom views.